The class that holds the app's process-wide state is named AppState. It mostly loads, saves and serves user settings, so the name says little about what it does. Callers across the activities, including the progress dialog, should refer to it under a name that reflects its role. Every screen should keep behaving as it does today, including the cancel and finish logic in the progress dialog.

Right now ProgressDialog keeps a field typed AppState and fills it from AppState.getInstance(appContext), finishing at once if that comes back null. The cancel button sets AppState.downloadService.cancelled when a service exists and then finishes the dialog. On resume, after clearing notifications, the dialog finishes unless AppState.isDownloading() is true. The class is being renamed to SettingsManager, so every one of these references must follow, or the file stops compiling. I am doing a straight rename rather than adding a second alias class. An alias would leave two names for one singleton, and the static fields such as downloadService would look like they live in two places.

Only the type and class name change here. The null check, the cancelled flag and the finish calls stay exactly as they are. The same rename is needed in SearchRespActivity, ViewCustActivity and WebActivity, and probably in other callers. The new test base resets SettingsManager.instance and SettingsManager.downloadService before each test. A test should confirm that the cancel button sets the flag on an existing downloadService and closes the dialog.